When the app is swiped away from recents while playback is paused, the playback service keeps running, and the listening position may not be saved, so the next session resumes from the wrong place. Closing the service should also save the position. Separately, tapping an episode that is already downloaded should play the local file rather than stream it. Users expect saved positions and offline playback to be reliable.

The service probably does nothing deliberate in onTaskRemoved, or lets the Media3 default decide, so a paused player outlives its task. A position saved only at certain points can also be lost on teardown. I want onTaskRemoved to leave a playing player alone, so background listening survives a swipe. When the player is paused it should write the current position under the media id and then stopSelf. onDestroy should write the position as well, because the system can destroy the service without a task removal. The test pins the whole sequence down. Removing the task while "e1" plays must not stop the service. After a pause and a seek to 12_000 it must stop the service and store 12_000. A later seek to 18_000 followed by onDestroy must overwrite the value with 18_000, so the save reads the live position and not a cached one.

For downloaded episodes, the local-URI swap now lives in the LibrarySessionCallback.onAddMediaItems override, which calls service.resolveMediaItems. The tapped-list path probably goes through onSetMediaItems and QueueLoader, so it can miss that swap. I'll move resolution into the path that loads the queue and drop the onAddMediaItems override. The test copies e2.wav into StorageUtil.downloadDir, plays from index 1 and asserts the current item's URI is Uri.fromFile of that file. The widget changes ship alongside and need their own check.